Two app-flow UI tests, CheckInTest and BugReportTest, each spell out the same steps for reaching the check-in tab: dismiss the campaign appeal, tap "Check-in", answer "Later" to the background-location ask, dismiss the appeal again. Each also defines its own label constants. Getting to check-in should be done one way for every flow test, so a change to that path is made once.

CheckInTest has a private openCheckIn that calls closeAppealIfShown, taps CHECK_IN_TAB, taps LATER, then calls closeAppealIfShown again. Its companion object defines CHECK_IN_TAB and LATER itself. BugReportTest repeats those four steps inline inside theCheckInReportShowsTheLocationAndTheNearbySpots and declares the same two constants. Both classes extend AppFlowTest, which already provides closeAppealIfShown and shared labels such as OK, CLOSE and APPEAL_START. The check-in path therefore fits there too.

I'm moving openCheckIn into AppFlowTest as a protected function, and CHECK_IN_TAB and LATER into its companion as public consts, next to the existing labels. Once that's done, CheckInTest needs to drop its private copies. If it kept them, they would shadow the shared definitions or clash with them. BugReportTest calls openCheckIn after reachHome and deletes its own constants. The steps themselves stay the same, so no new test is needed. The existing tests should still reach the check-in screen and pass unchanged. The assertion that LATER is not shown still works because it now uses the inherited constant.